The job-list fragment has two names for every fetch. The real bodies sit in methods called R, S, T, U, V and W, and a set of thin wrappers (loadLatestJobs, loadOtherJobs, loadCityJobs and so on) just forward to them. On top of that, loadCategoryJobs and loadOtherJobs do exactly the same thing. Readers have to keep a mental table of which letter means which job kind, and callers can reach one fetch by several names. Each fetch should have one clear, descriptive public name, and there should be no duplicate alias. Behaviour must not change.

In onViewCreated-style dispatch, the fragment reads args.jobType and calls one of six single-letter methods. Types 2 and 17 go to V, 3 to R, 21–29 to U, and 6, 11–16, 18, 19 and 31–38 to W. Types 41–51 go to T and 61–68 to S. Each of those methods clears the jobs list if it is non-empty and tells the adapter. Then, if the executor is still set, it queues a JobFetchTask with a kind number: R uses 1, S 2, T 3, U 4, V 0 and W 5. Further down, a block of public wrappers gives these the names the paging listeners use. Those wrappers are loadLatestJobs, loadOtherJobs, loadDepartmentJobs, loadTopJobs, loadCityJobs and loadCompanyJobs. There is also loadCategoryJobs, which calls R just as loadOtherJobs does.

The problem is naming, not behaviour. The letters say nothing, and the comments have to spell out "V (task kind 0)" and similar to be readable. The wrapper layer only exists to paper over that. Having both loadCategoryJobs and loadOtherJobs point at R makes it look as if there are two different fetches when there is one.

One option is to keep the letters and add comments, but that keeps the indirection and the duplicate. The other is to keep the wrappers and make the letter methods private. That still leaves two names per fetch inside the class. I'd rather move each body under its descriptive name: R becomes loadOtherJobs, S loadCompanyJobs, T loadCityJobs, U loadDepartmentJobs, V loadLatestJobs and W loadTopJobs. Then I delete the wrappers and loadCategoryJobs. The external names the listeners already use stay the same, so most callers are untouched. I also switch the dispatch in the fragment to the new names. The comments that mention letters get rewritten: the dispatch summary, the note beside executor shutdown about what happens once the executor is null, and the note in loadOtherJobs listing the other kinds.

Other callers have to change as well. The page-number dialog listener calls loadCategoryJobs for type 3, so it moves to loadOtherJobs. That keeps the same target, since both ended up in R with kind 1. The letter methods were public final, so I still need to search the project for any other class calling R, S, T, U, V or W directly, or loadCategoryJobs. The other paging listeners probably already use the descriptive names, but I'll confirm that.

There are a few edge cases to keep intact. Each method clears and notifies only when the list is non-empty, and it starts no fetch once the executor has been nulled after shutdown. Both of those stay as they are, because the bodies move unchanged. A jobType outside every listed range, or a null args/jobType, still starts nothing and leaves the list alone. I'll also make sure the kind number each renamed method passes to JobFetchTask is exactly what its letter method passed. A slip there would silently fetch the wrong category.

A test should pin the mapping from jobType to kind. For a representative type in each range, including the boundaries 21, 29, 41, 51, 61 and 68 and odd members like 6, 17 and 19, it should check which JobFetchTask kind gets queued. It should also check that loadOtherJobs queues kind 1 and that the dialog listener's type-3 path reaches it. Finally, it should check that calling any load method with a null executor clears a non-empty list and queues nothing.